Several test Javadocs and comments begin with labels like "J55", "J27", "J31, J32 and J33" or "J58". These labels mean nothing to a reader who doesn't have the list they refer to. I want those references gone so each comment describes the behaviour it covers on its own terms, with nothing else changed.

The class Javadoc of this meter-ops test opens with "J55 on the meter-ops front (type 11)". After that it explains what the test exercises: I_METER_TEST rows of a protocol-6 terminal read through AFN 10 F1 forwarding, the factory 0084 meter above 170 V reaching STEP 100, a silent meter staying at its first step, and the protocol-24 path through ProxyTransCommand. The "J55" label adds nothing to that explanation and points outside the code. Sibling tests carry the same kind of label, such as J27/J23 in the event test, J31–J33 in the forwarding test, J50 in the key-download class doc, and J58 in an inline comment about the Redis-cached chip status.

I'll drop only the label and keep each sentence grammatical, so "J55 on the…" becomes "On the…". I won't reword the rest, because the remaining text is accurate and specific. Other files probably carry similar labels and still need a search for J-numbers. Since this touches only comments, no test assertions change and no new test is needed.